The GD screen tests check the home and history screens but never the GD device settings screen. Nothing confirms that this screen reads its switch states from the robot, or that flipping carpet turbo actually reaches the robot and is then shown as on. I want an end-to-end test covering that, so regressions in the settings flow get caught.

The test class extends GdHost and already drives screens through helpers such as home(...), click, next and await, with a fake cloud that records the control commands each robot receives and keeps its state. The settings screen has no test yet. I want to go from home to settings and check the whole round trip. First I wait until RobotStatus reports NAVIGATION_IDLE, so the robot is known before the settings button, home_setting_image, is pressed. On the robot side, I assert that the screen asks for the robot's settings by checking that cloud.controlNames(robot) contains "get_Allpreference". That pins down the read without depending on the settings screen's internals.

Next I click setting_carpet_turbo_switch_layout and not the switch itself, because the layout is probably the tap target a user hits. I then check two things one after the other: that the robot state's preferences.carpet_turbo becomes 1, and that the Switch shows checked. Checking only the UI would miss a write that never leaves the app. Checking only the robot would miss a UI that doesn't refresh. The only new import is android.widget.Switch. I use a fresh account and device id, GD0009, to keep this test apart from the others.